The navigation route classes, SignOutRoute among them, currently type the navigator as C2.T_2 and the back-stack entry as C2.j_2. These names are opaque and make the routes hard to read or maintain. They should use the real androidx.navigation types, NavHostController and NavBackStackEntry, so it is clear what each route receives. The behaviour must stay exactly the same.

SignOutRoute stores a C2.T_2 navigator and, in invoke, casts its second argument to C2.j_2 before passing it to NavArgsKt.validateArgs. It then reads the navigator into a local and passes it to composer.changedInstance, so the remembered handler is rebuilt only when the navigator instance changes or nothing is stored yet. The names T_2 and j_2 say nothing. From how these objects are used across the routes, they are probably the app's NavHostController and NavBackStackEntry. I will retype the field, the constructor parameter, the entry cast and the local to those types and swap the imports. The control flow, the replace-group key -778558961 and the changedInstance check all stay the same.

This is not a change to one file. The routes are built from the same navigator, so SettingsRoute, EmptyRoute, SaveAction, ViewModelRoute and NavRouteWithViewModel need the same retyping in the same pass. In NavRouteWithViewModel, the field reads and the g() call also have to become getDestination().getParent(), getRoute() and getBackStackEntry(). Any code that constructs these routes must already pass a NavHostController, and that still needs a look. A test should confirm that invoke accepts a real NavBackStackEntry without a ClassCastException and that the sign-out handler still calls the navigator's p().